The "latest jobs" section on the home screen never fills in, and nothing happens when someone taps a job in it. Users should see the newest postings when the home screen opens, and again when they come back to it if the list is still empty. Tapping a posting should open that job's detail page with its title and description available for sharing.

Right now HomeFragment loads banners, policy info and news on startup through getNetData, getZcInfo and getNewsData, but it never asks for recruitment data. The refresh path checks recruitmentData.size() <= 0 and then does nothing. NewJobItemClickListener.onItemClick is also an empty body. So the job list has a view and a listener but no data fetch and no action on tap. getNewJobData probably already exists and populates recruitmentData and the adapter, since the news section follows the same pattern. I still need to check that it makes newJobLl visible and limits the list to the first three entries.

The fix is to call getNewJobData wherever the news loader is called: once in the initial load and again in the empty-list retry. For taps, I follow how news items open NewsDetail and use RecruitmentDetail.start. I pass the bean's fid, the URL built from newJobDetailUrl plus fid, gangweiname as the share title, gwxqmsg as the share description, and true for the commit flag. The cast of cnt to Activity matches how the context is used elsewhere. The test should wait until newJobLv holds three rows, then check their titles and that the section is visible. It should also check that the existing HrHome buttons still work, and that tapping row 1 sends fid "102", the job URL, both share extras and iscommit true.